The torch service keeps each of its two torch backends under two field names: `controller` and `torchController`, and `legacyController` and `torchDriver`. One pair is copied into the other once, at the end of creation. That makes it unclear which name is the real one and invites the pairs to drift apart. Each backend should have a single name, used the same way by the service, the toggle task, the receiver and the widget test.

Right now `TorchService` assigns `controller` or `legacyController` in onCreate. At the end of onCreate it copies them into `torchController` and `torchDriver`, and a comment explains that `ToggleTorchTask` and `TorchReceiver` use two names for the same object. `ToggleTorchTask` reads `controller` and `legacyController` in doInBackground, onPostExecute and onPreExecute. onDestroy and surfaceCreated also use those old names. The aliasing works only because the copy happens once and nothing reassigns either field later. Any later reassignment of one name would silently leave the other stale. I'm keeping `torchController` and `torchDriver` as the single names because they describe the types. The other choice is to keep the old names and drop the new ones. `controller` is a vague name, and `legacyController` is misleading because it holds a `TorchDriver`.

In the toggle task I only rename accesses and leave the control flow alone. When `useController` is set and `torchController` is null, onPostExecute still returns early. If neither backend exists, onPreExecute still leaves `wasOn` at its earlier value. In the service I assign the new fields directly in onCreate, delete the two old fields, the copy lines and the aliasing comment, and update onDestroy and surfaceCreated. I still need to check what `TorchReceiver` reads. The widget test gets the camera by reflection on the field name "controller", so it has to use "torchController". Otherwise the reflective lookup fails, and that test shows the camera path still wires up.